Loading a form's submissions still goes through the static `FormApi` object, with the repository passed in as an argument. The other callers now call these data operations directly on `ChurchRepository`. This caller should do the same and load the same data as before, so the codebase follows one calling style.

Right now `LoadFormSubmissions` calls `FormApi.formSubmissions(eventRepository, id)` and stores `result.getOrDefault(emptyList())` in `loadingState`. The data layer probably now exposes `formSubmissions` as an extension on `ChurchRepository`, and the serving role loader and template loader are moving to that form too. So here I swap the `FormApi` import for the `formSubmissions` extension and call `eventRepository.formSubmissions(id)`. I keep the result handling as it is. A failed request still looks like a form with no submissions, and the existing comment still describes that correctly. This change is only about the call style, not about fixing that behaviour.

I still need to check whether any other caller of `FormApi` is left before that object can go. A test should confirm two things: a successful fetch fills `loadingState` with the returned list, and a failed fetch still gives an empty list.